In the share-app list, a row whose app icon bitmap has been recycled or is missing can show another app's icon when the row view is reused. That mislabels the share target. Such rows should show no icon, not a stale one from an earlier row.

In getView of ShareAppAdapter, the item's mAppIcon is only bound when it is non-null and not recycled. Otherwise nothing touches mShareIconImgVi. The title is always set from mAppName, but the ImageView in a recycled convertView keeps whatever bitmap it showed for its previous position. The existing comment even admits this. Skipping recycled bitmaps is right, because drawing one would fail. Leaving the old image in place is the bug.

The fix is to add an else branch that clears the ImageView with setImageDrawable(null). That matches the behavior the comment should describe: a blank icon rather than a wrong one. A placeholder drawable would be an option, but I have no known resource for it, and an empty icon is honest. The comment needs updating to match. A test should bind a row with a valid icon, then rebind the same view for an item with a null or recycled bitmap, and check that the ImageView's drawable is null.